The subtype list screen's drag-to-reorder callback and its edit-provider listener callbacks use single-letter parameter names (i, j, t). They give no hint of what each argument means, so anyone reading or changing the move handling or the container/delete/complete/edit handlers has to go and look up the interface to work it out. The parameters should have descriptive names that say what they hold. The screen's behaviour must not change at all, including the rule that keeps the trailing add row at the end.

Right now onItemMove takes i and j, and it swaps the entries of adapterItems and calls notifyItemMoved only when neither index equals data.size - 1. That last row is the add item appended by loadSubTypes. The four RecordTypeEditListener overrides each take position and t. They either set editMode, assign t to currentSubType and open the subtype dialog, or assign t to currentSubType and show the delete or archive dialog. The trouble is only readability. Nothing is broken, but i/j and t make the code harder to follow than it needs to be.

I'm renaming i and j to fromPosition and toPosition, which matches the ordinary meaning of an item move, and I'm renaming t to recordSubType in every listener override. The bodies stay as they are apart from using the new names. The two nested checks against data.size - 1, the swap, the notifyItemMoved call and the dialog calls all keep their current logic. I'm not merging the nested ifs or changing anything else on this pass, so the rename stays purely mechanical and easy to review.

Kotlin warns when an override's parameter names differ from the declaration, and a caller using named arguments would follow the declared names. So I probably want the interface declarations in OnListChangedCallback and RecordTypeEditListener to use the same names, and I should check them and any other implementers. No test needs new behaviour pinned down. The existing reorder checks should still hold: moves into or out of the last row do nothing, and every other move swaps the items.